The code refers to the Umeng social platform enum under an unclear one-letter name, `h`, instead of the SDK's `SHARE_MEDIA`. This shows up in login, binding, sharing and the test helpers. It should use `SHARE_MEDIA` throughout, so the code is readable and matches the SDK's documented API.

In the shared test base `AccountPages`, `startMain` loops over `h.values()` and clears each platform's account through `UMServiceFactory.setAccount`. The `account(h platform, ...)` helper takes the same type. Production code uses it too: `BaseFragment.loginWithPlatform`, `SnsLoginClickListener`, `SettingFragment.authorize`, `ThirdPartyLoginCallback` and `ShareResultListener`. Nobody can tell from `h` which platforms exist.

I'll rename the type to `SHARE_MEDIA` everywhere in one pass instead of adding an alias or wrapper, because a partial rename won't compile against signatures like `loginWithPlatform` and `account`. The tests (`AccountRun`, `SettingFragmentTest`, `CeshiDetailFragmentTest`) pass constants such as `QZONE`, `SINA` and `RENREN`, so their call sites change as well. While I'm in `SettingFragment.authorize`, I'll fetch the service through `UMServiceFactory.getUMSocialService` instead of the unclear `a_2.a`, which matches `BaseFragment`.

The loop in `startMain` must still cover every enum value, so no bound account leaks from one test into the next. The existing tests should keep proving that binding stores the returned uid and that clearing an account unbinds it.